On the clinician's main screen, the toolbar's home button shows a back arrow even though pressing it opens the navigation drawer. The bar's title also never says which section is on screen. The button should look like the hamburger used on the patient's main screen and be announced as opening the menu. The title should name the current section, such as Appointments on first launch and Archive after picking it from the drawer.

Today `onCreate` calls `setDisplayHomeAsUpEnabled(true)`, so the platform draws its default up arrow. The drawer listener swaps fragments through `mainNavigator` but never touches the action bar's title. The home button acts as a drawer toggle, so the wrong icon and the wrong content description are a plain mismatch. I can replace the indicator with the existing `hamburger_white_24` drawable and reuse the `Patient_Menu_Open` description from the patient side. That is simpler than bringing in an ActionBarDrawerToggle, and it keeps the clinician and patient screens consistent.

For the title, I set it in the drawer listener from `item.title`, so the menu resource stays the single source of the labels. Two items leave the current screen in place: `nav_service_settings` opens a dialog and `logout` signs out. Neither should rename the bar, so I skip those two. On first launch, when `savedInstanceState` is null, nothing has been selected yet, so I set `Patient_Menu_Appointments` next to `showAppointmentTabs()`. After a rotation the activity probably restores its title on its own, but that needs checking. The test should pick `nav_archive` and assert that the bar reads "Archive".